The response bean classes, including NovelDetailBean and its nested classes, carry a public setter for every field next to the getter. Nothing in the app seems to need these objects to be changed after they are built from a server response. The setters make the classes long and noisy and invite code to quietly rewrite data that should reflect what the server sent. The beans should be read-only from the app's side: getters stay, setters go, and every screen that reads these beans keeps behaving as it does now.

NovelDetailBean models the novel-detail response. It has a top-level data and code, a DataBean holding bookInfo, newInfo, bookList and likeList, and nested BookInfoBean, TerritoryBean and chapter and like-list beans. Each field has a getter and a matching public setter. The same pattern appears in Top10Bean, ReadHistoryBean, LikeBean, HomePageHistoryBean, EndedNovelMoreBean and probably a few more response beans. The setters look like the usual output of a JSON-to-class generator, and they are simply dead weight.

These beans are almost certainly filled by a reflection-based JSON library that writes private fields directly, so the setters are not needed for deserialization. Before removing anything I still need to confirm which library is in use and that it is not set up to deserialize through setters or bean properties. If it did, removing them would silently leave fields null or zero instead of causing a compile error. That is the one way this cleanup could break behavior without anyone noticing.

I'm removing the setters and leaving the fields, getters and nested class structure alone. I considered making the fields final or turning the beans into constructor-based value types. That would make them truly immutable, but final fields with a reflection deserializer depend on library internals, and constructors would mean touching every type. Dropping the setters gets the read-only surface with no change to field names, types or JSON mapping. The field names, including snake_case ones like chapter_name and create_time, stay exactly the same, because they probably match the JSON keys.

The main thing to check is callers. I'll search the project for every removed setter name, such as setBookInfo, setLikeList, setChapter_number and setCoverpic. Any adapter, presenter or test that builds or edits one of these beans by hand would then fail to compile. If a call site really does need to change a bean, for example toggling is_collect on a history entry after the user collects a book, that call site has to change too. It could keep its own state, or the bean could keep that one setter. The compiler will catch any direct use, so the risk is limited to reflective access. Serialization in the other direction, such as caching a bean as JSON, should also still work with a field-based library, but I'll confirm it.

A useful test would parse a representative novel-detail JSON payload into NovelDetailBean. It should check that code, the bookInfo title and territory list, the newInfo chapter number, and the bookList and likeList entries all come back through the getters with the expected values. A similar parse check for one or two of the other beans, such as ReadHistoryBean with its int and String fields, would show that the deserializer never relied on the removed setters.